Stored trips can only be read whole, so a long trip history has to be loaded in one go. The trip list should load trips a page at a time, newest first, and read each row the same way trips are read elsewhere.

TripPagingSource already knows how to turn a trip cursor into entities. For kind 0, convertRows looks up each column index once before the row loop. It throws on a missing column and presizes the list to the cursor count. I want to reuse that mapping inside a limit-offset paging source over TripEntity, ordered by startTimeSeconds descending, rather than copy the column mapping into a second place where the two could drift apart. Two things get in the way. First, the constructor's database parameter is typed RoomDatabase, but the new paging code builds TripPagingSource from a y_2 wrapped around the query statement. What y_2 is, beyond that, is unclear to me, so I retype the parameter to y_2 rather than guess further. Second, convertRows returns ArrayList<*>, which cannot be handed back as the List<Any> that the paging source's override expects.

Narrowing the return type to ArrayList<out Any> fixes that without casts, since the rows are non-null entities. The change in the constructor type means every other place that builds TripPagingSource with a RoomDatabase probably breaks, so I still need to check those callers. Tests should pin down that pages come back newest first, that the page boundaries neither skip nor repeat trips, and that a missing column still throws.